Our view-binding code is cluttered with explicit casts on every findViewById call, such as (ClearEditText), (Button), (TextView) and (ImageView). Since findViewById is generic on the SDK we compile against, these casts are redundant, and lint flags them as warnings. I'd like the registration screen's initListeners cleaned up like the other activities and adapters, with no change in behaviour.

In FootballRegisterActivity.initListeners, each field (userNameEdit, passwordEdit, phoneEdit, codeEdit, getCodeButton, registerButton, protocolText, protocolIcon) is assigned from this.findViewById with a hand-written cast. findViewById is probably the generic form that returns T extends View, so the target field's type already drives inference and the casts only add noise and lint warnings. I am making the same cleanup across the login activity, the adapters and the image picker, so this file should match them.

Removing the casts changes nothing at runtime. A type mismatch between the layout and the field still fails with a ClassCastException at the same assignment. Where a call is wrapped across two lines, as with passwordAgainEdit, I leave the cast in place for now to keep the edit small. That is harmless, and the login screen treats its wrapped passwordEdit the same way. The setText with Html.fromHtml on protocolText stays as is. There is no behaviour to test; a build and lint run at the project's compile SDK should pass with fewer redundant-cast warnings, and the register screen should still open and bind its views.